When a pull-to-refresh on the paged list fails, for example while offline, the list keeps showing the items it already had. The next load-more, however, does not continue from the last page those items came from, so it can fetch the wrong page or duplicate rows. After a failed refresh, load-more should ask for the page after the last one loaded.

Today a refresh probably resets the paging state, meaning the current page and perhaps the no-more-data flag, when the request starts instead of when it succeeds. When the refresh then fails, the adapter still holds the old items, but the counter points at the start. The next load-more asks for a page the list already shows, which duplicates rows, or it asks for the wrong one. I don't want to fix this by restoring the old counter in the error path, because that duplicates state. I would rather track the page that will be requested separately from the page that has been committed, and commit it only when a refresh result actually arrives. The same idea should hold for load-more failures, so a failed page can be asked for again. I still need to check how the end-of-data flag interacts with this, since a failed refresh should not clear it either.

The test extends pagesData with a fetcher that can be switched to throw IOException. It loads pages 1 and 2, then refreshes while offline and waits for the header to read "刷新失败". It goes back online, clears the record of requested pages and calls load-more. It then asserts that only page 3 was requested and that the items stay exactly "1a", "1b", "2a", "2b".